In the list fragment, a failed page load (for example, a response that cannot be parsed) leaves no visible sign. No error text appears and the footer stays stuck. Pull-to-refresh can also start a second load while one is already running, and after scrolling back up the end-of-list trigger may not fire again. Loading should recover cleanly and tell the user when it fails.

Right now the catch block in the load handler just returns, so a parse exception shows nothing to the user. The finally block does clear the spinner on every path. But the empty view never gets the failure text, the footer is never reset to a state where it can load more, and onErr is not called. I want the catch to set emptyText to TXT_FAILED, put the footer back to MORE so the user can retry, and report through onErr(TXT_FAILED), matching what other failure paths probably do.

Two smaller problems feed the same stuck behaviour. onRefresh calls tryLoadNextPage even when isLoading is set, so a swipe during a load can overlap requests. In that case I stop the refresh indicator with setRefreshing(false) and return rather than queue anything. In the scroll listener, preLast guards against firing the bottom-reached load twice for the same position. Resetting it to 0 in the not-at-bottom branch lets a later return to the bottom trigger again. Tests should check that a thrown parse error shows the failure text and the MORE footer, and that a swipe during a load starts nothing new.